The getters and setters in SharedPreferencesUtils name their local variables inconsistently and misleadingly. Each setter holds its serialized JSON in a variable called `fetchdown`. Each getter's result list carries a name copied from a constant or an unrelated field, such as `AbordinfoReportStrInt` or `SPLevelStrInt`, which is also used for the level-02 getter. Because the methods are near copies of one another, these names make them harder to read and compare. I'd like the locals given plain names that say what they hold. Stored keys, clearing behaviour and everything else the methods do should stay exactly as it is.

Every method in this utility class follows the same template. A getter opens a named preferences file, reads one string key, and returns an empty ArrayList if the string is empty. Otherwise it deserializes the string through Gson with a TypeToken for the element type. A setter serializes the given list with Gson, logs its size, and writes it back with apply(). Some setters first call clear() on the whole file in a separate editor. The logic is fine. The trouble is the local names. The serialized string is always `fetchdown`, a word that says nothing about JSON. The result list is named after whatever constant or field it came from: `AbordinfoReportStrInt`, `SPDetectionTb01`, `SPDetectionTb02`, `DetectionTbPics`, and `SPLevelStrInt` in both level getters. Capitalised local names read like types or constants, and the carried-over suffixes suggest a meaning that isn't there.

The problem is purely one of readability. These are copy-pasted methods, so a reader compares them side by side to spot where they differ, such as which setters clear the file and which don't. Noisy, varying local names hide the real differences. Renaming every getter's list to `list` and every setter's string to `json` makes the methods line up. Then the only things that differ are the preferences file, the key, the element type, and whether clear() runs. That is exactly what someone maintaining them needs to see.

I considered folding the getters into one generic helper that takes a file name, key and Type, and the setters into one that takes a clear flag. The code clearly invites that. But it changes structure and call paths. The goal here is a behaviour-preserving cleanup that matches the renaming happening across the project in the same pass: `getStatusTxt`'s parameter, SummaryDialog's fields, MyPopupWindow's `isUpdate` and `divider`, and the redundant casts dropped from findViewById. A consolidation can come later as its own step. For now I keep the method signatures, public names and bodies as they are, and change only the locals.

The edge cases matter only in the sense that nothing must move. Each getter still assigns the Gson result over the initial empty list, so if fromJson returns null, that null is still returned, just as before. The clear-then-put pairs in the report, pictures, level-01 and level-02 setters stay as two separately applied editors in the same order. The comments explaining that ordering stay beside them. The detection Tb01 and Tb02 setters still don't clear. The keys, file names and log messages are untouched.

No other file needs to change for this class, because only method-local names are renamed. Callers of `GetSPLevelStrInt02SPUtils` and the rest keep compiling as they are. The other files in this pass change on their own. In particular, `checkReadPermission` becomes `checkOrRequestPermission` in BaseAct, so any subclass calling the old name still needs a look, but that is outside this class.

For testing, I'd pin down a round trip for each pair: set a list, then get it back equal. I'd also check that an empty store returns an empty list. For the clearing setters, a test should write an unrelated key into the same file first. It should then assert that the key is gone after the setter runs, while the target key is present. For the non-clearing Tb01 and Tb02 setters, it should assert the unrelated key survives. Those tests would catch any accidental behavioural drift from the rename.